The screen composables in WorldScreens hold their Compose node setters, the key-hash updater, the fill-size modifier and the vertical alignment in locals typed as raw Function2, Function1, plain Modifier or Alignment.Vertical. That erases what each value is. A reader cannot tell a modifier setter from a measure-policy setter, and the compiler accepts any two-argument function in those slots. These locals should be declared with the specific types their ComposeKeys and layout sources provide, so the code documents itself and mistakes are caught at compile time. Rendering and behaviour must not change.

Each layout node in this class is emitted the same way. The composer either creates or reuses a node. Then ComposeUpdater.set is called with setMeasurePolicy, setLocalMap and setKeyHash, ComposeUpdater.update is called with applyKeyHash, and ComposeUpdater.set is called a fourth time with setModifier. The locals holding those keys are raw Function2 and Function1. This happens inline in the sheet-with-button block and in the place-header block. seriesContent and heroList hoist the same five locals to the top of the method. Near them, the fill-size modifier taken from androidx.compose.foundation.layout.b.c is declared as Modifier, and ComposeKeys.centerVertically is declared as Alignment.Vertical.

The problem is that the declared types are looser than the values. Every setter looks like the same "function of two things", so nothing stops setModifier being passed where the measure-policy setter belongs. The raw types also bring unchecked use into every call. The key-hash updater is the only one-argument function, and it looks like any other Function1. I want each local to say what it is: ComposeModifierKey for the four setters, KeyHashUpdater for applyKeyHash, FillElement for the fill-size value, and VerticalAlignment for centerVertically. I need to confirm that the ComposeKeys fields and b.c are actually declared with those types. If they are not, the assignments will not compile, and the fields have to be tightened first.

I could have left the fields precise and kept the locals generic, or dropped the locals entirely with var-style inference. The first leaves the same opacity at every use site. The second does not fit the explicit-declaration style used throughout this class. Keeping explicit locals with precise types changes the least. Each declaration stays where it is, and the reading order that the surrounding comments rely on is preserved.

There are edge cases. ComposeUpdater.set and ComposeUpdater.update have to accept the narrower types. If they are declared over Function2 or Function1, they probably still accept them as long as the new types implement those interfaces, but I need to check the signatures. FillElement still has to be usable wherever a Modifier is expected, because fillMaxSize is passed on into modifier chains. VerticalAlignment still has to satisfy LayoutFactory.rowMeasurePolicy, which receives centerVertically in the pin row and in the search row. I am leaving Alignment.Horizontal start and end alone in this file, so those stay as they are. The hoisted locals in seriesContent and heroList shadow nothing new. They only change their declared type, and every reference in those methods keeps its name.

Other classes use the same keys and need the same treatment. ChatCardRenderer, EpisodeCards and PagerContent are being retyped alongside this one. Their chosen names differ: NodeSetter, ComposeNodeKey, NodeUpdater, KeyHashApplier, BoxMeasure and ColumnPolicy all appear. I should check that each name actually matches the declared type of the field it reads, and not assume that one name fits everything. In EpisodeCards, keyHashUpdate stays a raw Function1 for now.

No runtime behaviour should move, so the main check is that the project compiles without new unchecked warnings at these call sites. A test should pin down that these screens still emit the same node tree. That means the series list, the place header with its tags, the hero list with its search row, and the sheet with the write-event button aligned bottom-end should all render as before. An existing UI or screenshot test covering them would be the right guard if one exists.